The frame and poster-template picker in the photo editor no longer builds. Its base fragment and tab classes, and the frame and template adapters it drives, have moved packages and had their lifecycle and callback methods renamed, and the cache cleaner now sits in a different package. The picker still calls the old names. I want it brought in line with those classes so the editor builds again. The behaviour must not change: picking a built-in frame or a poster template, confirming, and saving should show it in the saved picture. An unreadable frame list should leave the current frames shown.

The picker fragment extends a BaseFragment and holds its two tab types, FrameTab and TemplateTab, as BaseTab subclasses. Today it imports those from app.base and the cache cleaner from app.cache. It overrides initViews, and its tabs set contentView, override bindData, onAttachView, onDetachView and refreshList, and call adapter.setData and adapter.refresh. When a frame is chosen or cleared, the fragment loops over its tabs and calls refreshList on each. Close and Done call closeFragment. None of this matches the reworked base classes any more. The tab adapter in app.picker now imports BaseTab from base instead of app.tab. The template adapter's imports moved too, and its CacheCleaner now comes from app.download. So this file has to follow along.

The cause is a rename, not a logic fault, so I rename to match and leave the logic alone. I import BaseFragment and BaseTab from base and CacheCleaner from app.download. I override initView. The tabs get rootView, onDataLoaded, onAttach, onDetach and refresh, and I call close, adapter.setFrame, adapter.setTemplate and adapter.refreshChecks. I also fix the javadoc on newInstance so it names initView, since it tells readers where the tag is read back.

I could instead put a thin compatibility layer between this file and the new base classes to keep the old names. I don't want that. Every renamed tab method here carries @Override, so a stale name fails the build and doesn't sit silently uncalled. A shim would hide that and leave two vocabularies for the same lifecycle. FrameFragment already moved to the new Analytics names, including requestFrameUpdate, which FrameTab's attach already uses. Following the new names keeps the picker consistent with it. FrameFragment still imports app.base.BaseFragment, though, so I shouldn't assume that package is gone. I'll check which BaseFragment the editor screens expect before I switch this one.

Ordering and edge cases must survive the rename. In onAttach, super runs first, then the tab registers with the EventBus. FrameTab then also asks Analytics for a frame update. In onDetach, the tab unregisters before calling super. The null-data early return in onDataLoaded has to stay. It is what keeps the current list untouched when a load fails. The comments on selectedFrame and selectedTemplate still hold: those fields keep the whole loaded bean, and the chosen item lives in the fragment. initView still assumes arguments exist because newInstance set them. The FrameRefreshEvent subscriber now calls refresh, which ends in refreshChecks. I should confirm that refreshChecks re-marks the checked item the way refresh did, and doesn't reload.

Other code needs a look too. The activity's updateBitmap and showLoading calls stay as they are, but whichever class provides close should still pop the fragment the way closeFragment did. The loop over tabs after applying or clearing a frame must reach every tab's refresh. Any other BaseTab subclasses in the project probably need the same renames.

A test should drive the real screen. Open the photo editor, open the frame tool, pick the first built-in frame, confirm and save. Then check that the frame colour sits at the picture's edge and the photo is still in the centre. Do the same with a poster template, checking the output width, the 3:4 shape, the band near the bottom and the photo above it. A third case should feed an unreadable frame list and check that the frames already shown stay. That exercises the null branch of onDataLoaded.